The dashboard test class carries its own private helpers for reading a view's text, finding the first view of a type under a root, and waiting for the latest shown alert dialog. Other test areas such as engagement and health keep near-identical copies of the same lookups, and several step classes also grant the phone-state permission by hand. This duplication means a fix to one copy misses the others. The dashboard tests should use the shared driver's lookups and the dashboard steps' dialog wait, with no private copies, and their behaviour should stay unchanged.

Today DashboardJobsTest defines four private static helpers. Two overloads of text read the TextView text for an id, one from an Activity's decor view and one from any root View. find walks a view tree depth-first and returns the first view of the given class, or null. latestDialog waits through AppDriver.waitUntil until ShadowDialog's latest dialog is a showing AlertDialog, then returns it. The disabled-account test and the emergency-contact test use latestDialog, and the emergency-contact test uses find to get the EditText inside the dialog.

The reason to move these is duplication across the suite. HealthSteps has its own visible-text search, DashSteps has withText, and the engagement test has its own dialog lookups. I want one copy of each generic view lookup in AppDriver. Those include text, find, withText, dialogWith and press. Helpers tied to one area stay in that area's steps class. The engagement test now imports text and dialogWith statically from AppDriver, so AppDriver probably already has, or is gaining, text and find with the same signatures as the private ones. I still need to confirm both text overloads exist there, the Activity form and the View form, because this class may call either one.

For the dialog wait I am putting latestAlert in DashSteps rather than in AppDriver. Only the dashboard-area tests need "the most recent shown AlertDialog". The engagement tests find dialogs by their message through dialogWith, which is a different query. latestAlert keeps the same condition as before: the dialog must be an AlertDialog and it must be showing. The emergency-contact test opens the dialog a second time, and that check matters there. Without it, a quick lookup could return the first dialog, which has already closed. That is why the wait has to keep checking isShowing and not just look at the type.

Once the helpers go, this file no longer needs its imports of View, ViewGroup and TextView. It gains static imports of AppDriver.find and AppDriver.text. Other files change along with it. DashSteps drops its withText and its Manifest/shadowOf permission grant, and HealthSteps and EngagementTest drop theirs too. That only works if the permission is now granted somewhere shared, probably in AppDriver.signIn. That needs a look, or sign-in tests will stall on the phone-state request. Any other class that used DashSteps.withText must switch to AppDriver.withText.

No new test is needed, because this is a refactor. The existing dashboard jobs should keep passing as they are. The disabled-account dialog should still show "Disabled!!!", and the emergency contact should still be saved trimmed as "+91 9000012345" and shown in the reopened dialog. If either of these breaks, the shared find or text behaves differently from the private version. The likely causes are visibility filtering or search order.